A files list needs to follow each file's upload state as it streams from the repository. Today nothing lets callers start collecting such a flow in the view model's scope with a failure going to a logging handler. Without that, a failing upload-state flow would take the app down instead of just being logged.

The j0 helper object currently holds only LiveData observation helpers and Response helpers. Nothing there starts collecting a Flow. The upload code needs one: it builds UploadRepository.observe(path), runs it through an onEach with an UploadCollector via m0_2.m, and launches it in UploadViewModel.scope. That collection has to survive an upstream failure, so I am adding a static D that takes a flow, a scope and a context element, and calls flow.launchIn(scope + handler). Merging the handler into the scope's context keeps the call site to a single line, and an ErrorLogger can be passed as the handler.

One caveat: whether a handler added at launch actually receives a child's failure depends on the scope's Job. If the scope uses a SupervisorJob, which I believe viewModelScope does, then launch is the place where the handler takes effect. I should still confirm this.

A test should do two things. It should check that values reach the collector. It should also check that an exception thrown in the flow is given to the handler, while the returned Job completes as failed and the app does not crash.